The daily reminder behaves backwards. A reminder that fires while the player is inside the game still posts a notification, and one that fires while they are in another app is dropped. It should be the other way round: only remind players who are away from the game. Tapping the notification should also reliably open the game's main screen. When the reminder is set up again with a new title and message, the next alarm should carry the new text and not the old one. The reminder tests should pin all of this down so it cannot quietly regress.

In the receiver, the check for whether the game is in the foreground returns the wrong answer. Its own comment says it reports true when the top task belongs to another package and false when it is this app or the list is empty. So the early return skips the notification exactly when the user is away. The tap intent has a second problem: it builds NEW_TASK with addFlags and then calls setFlags with SINGLE_TOP, which drops NEW_TASK. A start from a broadcast receiver needs NEW_TASK. I am inverting the foreground check and combining the two flags. The receiver's comments need to change to match.

The existing remind test does not catch either problem. It sets up MainActivity and sends the broadcast without giving the activity manager any task list, so the result depends on whatever the shadow returns by default. I will give the shadow ActivityManager an explicit task list whose top activity belongs to some other package, and expect the notification to appear with the same title, text and MainActivity tap target as before. Then I cancel all notifications, point the same RunningTaskInfo's topActivity at this app's MainActivity, and broadcast again. Notification 100 must then be absent. This depends on the shadow handing back the same object I passed to setTasks, not a copy, and I still need to confirm that. If it copies, I will call setTasks again.

I am also extending the scheduling test. After the "8:30" normalisation check, I call init again with "09:00" and a new title. The PendingIntent of the next scheduled alarm should then hold "Lunch" as its title extra. That pins down that re-initialising refreshes the alarm's payload and does not keep the stale one, which probably relies on the PendingIntent being updated, not reused unchanged. The later check, where disabling clears the alarm, stays as it is.